The PatchProxy guard at the top of many methods works the same way everywhere, but the local variable that holds its result has a different name depending on where you look. It is called `apply`, `applyOneRefs` or `applyTwoRefs` after the proxy call, and in `DayNightUtil` it is `callLimit`. These names describe the call, or nothing useful, rather than the value held. Reading and reviewing the guards would be easier if each one used the same clear name for the possibly-replaced return value. Behaviour must not change at all.

Every public method in `SwitchConfigManager` starts with the same guard. It calls `PatchProxy.apply`, `applyOneRefs` or `applyTwoRefs` with the method's arguments, the class and a string tag. If the returned object is anything other than `PatchProxyResult.class`, the method casts it and returns it. Otherwise the real body runs. The comment in `getInstance` states this rule. The guard is correct. The problem is the name of the local that holds the proxy's answer. It copies the proxy method name (`apply`, `applyOneRefs`, `applyTwoRefs`), so the same idea gets three spellings in this one class. In `DayNightUtil` the same local is called `callLimit`. Why that name was chosen is unclear, and it suggests some kind of limit that does not exist.

I will call the variable `result` in every guard. That name says what the value is: the method's result when a patch applies. It also reads the same whether the guard uses `apply`, `applyOneRefs`, `applyTwoRefs` or the typed variants in the other classes, such as `applyIntInt`, `applyIntObject`, `applyObjectBoolean`, `applyObjectInt` and `applyObjectObjectInt`. I considered moving the guard into a shared helper. That does not work here, because the guard has to return early from the calling method, and a helper cannot do that for its caller. I also considered giving each variable a name that matches its method. One name across all of them is easier to search for and to check at a glance.

This is a rename of a local variable only, so nothing may change except that identifier. The proxy call, its arguments and the tag strings ("2", "9", "10", "14", "19", "20", "30", "31", "37", "40", "43" here) must stay exactly as they are. The comparison with `PatchProxyResult.class` must stay an identity check. Each cast must stay the same, for example `(Set)`, `(Map)`, `(List)`, `(ISwitchConfigSource)`, `(SwitchConfig)`, and `((Boolean) …).booleanValue()` for `isSwitchReady` and `containsObserver`. The fall-through bodies stay as they are, for example `this.mManager.getSource(sourceName)` and `getSource("SOURCE_DEFAULT").getAllSwitchConfig()`.

The one real hazard is name collisions. If any of these methods already declares another local, parameter or lambda variable called `result` later in its body, introducing `result` at the top would fail to compile. Worse, if there is a field named `result`, a method could silently read the local instead. The bodies of `getSwitchConfig`, `getSwitchSourceNpeKeys` and `containsObserver` are longer than their guards, so I still need to check them, and the same goes for every touched method in the other classes. Methods whose guards return nothing probably use no local at all, so they need no change.

The same rename applies to the sibling classes that change with this one. In `MovementTextView` the guards for `enableMovement`, `movementConsume` and `onTouchEvent` change. In `AudioProcessor` the DSP parameter, flush, process, noise-level and SNR methods change, and there the casts go through `Number` to `intValue` or `floatValue`, or straight to `byte[]`. In `DayNightUtil` the `callLimit` locals change. I will keep the existing blank lines and comments next to each guard as they are, so the change stays easy to review and nothing else moves.

For testing, the main check is that the project compiles and that existing tests still pass unchanged. If a guard can be exercised directly, a useful test covers both sides. When the proxy yields `PatchProxyResult.class`, the method must return the real body's value, for example `isSwitchReady` delegating to `mManager`. When the proxy yields some other object, that object must come back cast to the right type. Because the rename changes only a local identifier, these tests should pass exactly as they did before.